MainActivity's onCreate, and the matching test, still cast the results of findViewById to AdView and ViewPager. The casts are now redundant and clutter the code, and lint may flag them. The views should be looked up without explicit casts, and the behavior should not change.

Right now onCreate looks up the ad view and the pager with findViewById and casts each result by hand, (AdView) for R.id.adView and (ViewPager) for R.id.pager. With the generic findViewById signature, the compiler probably infers the type from the variable being assigned, so these casts add nothing. I'll drop them at both call sites and leave the rest alone: the ad request, the toast from mPrefs, and the adapter setup. I am not introducing a helper or a typed binding, because the simplest fix is to let type inference do the work.

One edge case stays the same. If the layout held a different view type under that id, the failure would still be a ClassCastException at the assignment. It just moves to an implicit cast. The test's pager lookup should be cleaned up the same way. The test's cast of adView to TextView stays, because that expression has no typed target to infer from. The existing assertions on the toast text, the pager's current item, and the page title already pin down that behavior is unchanged.